The splash screen can get stuck when the interstitial from the last (backup) ad unit loads but then fails to show. No ad appears, and the app never moves on to the main screen, so the user sits on the splash indefinitely. When that ad cannot be displayed, the splash should go straight on to MainActivity and finish, just as it does when no ad loads at all.

The existing startup test already checks the plain path: the loading screen starts MainActivity, finishes, and hides its indicator. The splash in Splash_Ad_Code also tries a chain of interstitial units. For the last one, a loaded ad is probably shown with a full-screen content callback that only moves on after dismissal. If show fails, onAdFailedToShowFullScreenContent fires and nothing advances the screen. I plan to pull the backup unit's load callback into its own class, SplashBackupInterstitialCallback in app.ads, built with the splash activity. Then its onAdLoaded can be driven from a test without a real ad request. Its full-screen callback must treat failure-to-show like dismissal: start MainActivity and finish the splash.

There are edge cases. adShown is static, so the test resets it to false before use. The failure path should not mark an ad as shown, and it should not go to MainActivity twice if it is somehow also dismissed; that guard still needs a look in the activity. The test uses an anonymous InterstitialAd that keeps the callback passed to setFullScreenContentCallback and reports an AdError from show(). It then checks that the next started activity is MainActivity and that the splash is finishing.